The leave-word list code and nearby classes are full of manual boxing and unboxing, such as Integer.valueOf, explicit casts to Boolean with booleanValue(), and throwaway StringBuilders. It is noisy and hard to read. The wanted outcome is plain idiomatic Java with identical behaviour.

In LeaveWordAdapter, getItem wraps the position with Integer.valueOf, and getItemId casts it to long. getView reads a checkbox state by casting checkedStates.get(position) to Boolean and calling booleanValue(). Autoboxing and widening already do all of this. checkedStates is probably declared as a generic Boolean list, since the other files call set with plain true and false. If so, the casts add nothing. I replace them with direct returns and a direct condition, and the results stay the same. Unboxing a null entry throws either way, so the comment requiring an entry for every displayItems position still holds.

The same pattern recurs elsewhere, so I clean those up together. LeaveWordItemClickListener keeps the Boolean returned by set only to call booleanValue() on it. DeleteConfirmListener casts in its loops and builds a log string with a StringBuilder. InviteSendThread boxes true and stringifies cid through a StringBuilder. Behaviour must not change. Useful tests check that getItem and getItemId return the position, that toggling flips the checkbox, and that deleting several checked rows still removes the right ones.